On a Newland device the SDK object built by the factory has no terminal, no key manager and no payment handler. On PAX it has a terminal but still lacks the other two. Any code that asks the SDK for terminal info, the master key or payment fails or gets null. Both device types need all of these set.

Right now the Newland branch of the factory sets only Initialize and Printer. The PAX branch sets Initialize, its own A920 Terminal and Printer. Neither branch calls setKeysManagment or setPayment. Callers that reach for SDK.getTerminal(), getKeysManagment() or the payment object get nothing. On Newland that probably surfaces as a null dereference as soon as terminal info is read. I'll give Newland its own Terminal singleton that fills TerminalInfo from Build.SERIAL and Build.MODEL, with brand Newland. Its LAN, beep and date calls do nothing, because the device has no call for them.

For keys and payment I'll use one KeysManagment singleton and a fresh AbstarctPayment in both branches, rather than writing a PAX-specific pair now. KeysManagment keeps the master key that setMasterkey reads from the application's workloadKey. The other setters return false. One edge case: getByte_TMK returns null until setMasterkey has run, so startup order matters. A test should pin that the key manager's TMK bytes match the hex-decoded workloadKey after startup on PAX. On Newland it should check that the terminal reports brand Newland and the expected model.